When the one-time flag `check` is cleared in this screen (when `k` is 2, and in the purchase callback), the saved preference that gets reset is the ad-stop entry, not the flag itself. The flag should persist as cleared and the ad-stop entry should be left alone.

Right now, each of these blocks sets the in-memory `check` to false in the `k == 2` branches. Before that, it writes `"stop_add"` as false into `sharedPreferencesStopAd`. The nested purchase-path block does the same write. The key name does not match the field being cleared. So the flag's persisted value never changes, and the ad-stop entry is wiped as a side effect.

`check` is probably read back from the `"check"` key when the activity starts. That is worth confirming before I rely on it. The fix is to write `"check"` in all three places and keep the same editor and `apply()` calls. Activity5, Activity8, Activity9, FatActivity8, FatMainActivity, Amino_Activity7 and the other activities with the same copied block need the identical correction. A test should put the activity on the `k == 2` path with `check` true, then confirm two things: `"check"` is stored as false, and `"stop_add"` is unchanged.